Moving items between two inventories duplicates them. When a transfer runs, the target inventory ends up with more items than the source gave up, in both directions: into specific slots of an item handler, and into any slot of a generic handler. Players can use this to multiply items. A transfer should move exactly the amount the target can accept. The source should lose that amount and the target should gain that same amount, with nothing created or lost. This includes a target that has room for only part of the stack.

Both transfer paths in InventoryTransferUtil work in two steps. First they call a helper, insertIntoSlots or insertIntoHandler, to learn how much of the source stack the target would take. Then they extract that many items from the source and call the same helper again with the extracted stack. The trouble is that both helpers always call insertItem with false for simulate. The first "probe" call therefore really places the items, and the second call places the extracted copy a second time. The source loses N items while the target gains up to 2N. That is the duplication.

I want to keep the probe-then-commit shape, because it guarantees the source never loses more than was placed, as the existing comments intend. The helpers will take a simulate flag and pass it through to insertItem. The probe call uses true and the commit call uses false. I considered removing the probe and inserting the full stack first, then extracting afterwards. That would leave items in the target if the extraction came up short, so a simulated probe is the cleaner fix. Both helpers are private, so only their call sites here need updating. The varargs slot list in insertIntoSlots must stay last, so the flag goes before it.

There are a few edge cases. A simulated pass goes slot by slot and never changes any slot. If the same slot index appears twice in targetSlots, the simulation will overestimate what fits, which is probably harmless but worth keeping in mind. Handlers whose simulated and real inserts disagree would also throw the count off. The remainder of the real insert is still ignored, so that path needs a look. Tests should check a full transfer, a partial transfer into a nearly full target, and a transfer into a full target. In each case the source decreases and the target increases by exactly the same count, with no items created.